The gallery screen is full of bare numbers that carry platform meaning. API levels are compared as 8 and 9. Context-menu group ids are 1, 2 and 3. The default layout mode is 1, with a comment explaining that it means vertical. A reader has to know or look up what each number stands for, and a mistake in one place would go unnoticed. I want these values spelled out with the Android framework's own named constants, with behaviour unchanged, so the code explains itself. The companion content screen has the same problem and should be cleaned up alongside it.

Right now the gallery activity gates the public Pictures directory on `Build.VERSION.SDK_INT >= 8`. It picks the direct-asset wallpaper path when `SDK_INT < 9` and the chooser is not in use. It builds the photo context menu with group ids 1 (wallpaper) and 3 (share), and `onContextItemSelected` switches on those same literals, plus an empty case 2. `layoutMode` starts at 1, and only the Javadoc says this means LinearLayout.VERTICAL. None of this is wrong, but every number depends on outside knowledge.

The fix is to swap each literal for the framework constant with the same value. API 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. Vertical is `LinearLayout.VERTICAL`. For the menu, `Menu.FIRST` is 1, so group 1 becomes `Menu.FIRST`, 2 becomes `Menu.FIRST + 1` and 3 becomes `Menu.FIRST + 2`. The order argument of 0 becomes `Menu.NONE`. I considered private named constants such as a wallpaper-group field, but the existing comment already describes the ids as "1 = wallpaper, 3 = share". Expressing them relative to `Menu.FIRST` keeps the numeric values identical, so nothing else that compares against them breaks. The `layoutMode` Javadoc no longer needs to explain the number, so I'll shorten it.

The main risk is a value that shifts by accident, so each replacement has to be exactly equal. FROYO is 8, GINGERBREAD is 9, `Menu.FIRST` is 1, `Menu.NONE` is 0, and `LinearLayout.VERTICAL` is 1. The comparison operators stay as they are: `>=` for the directory check and `<` for the wallpaper branch. The `menu.add` calls and the switch cases must use the same expressions, or menu taps will fall through. Imports for `Menu` and `LinearLayout` probably already exist, since the class builds context menus and mentions LinearLayout, but that still needs a check.

In the content activity, `setPhotoAs` uses `SDK_INT >= 9`, which should become `GINGERBREAD`. The media scan broadcast is built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which should become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A test should confirm that the wallpaper and share menu items still route to their handlers. It should also check that the SDK branches pick the same paths at API 8 and 9, and that the grid layout still gets its spacing decoration by default.